Logging out from the settings screen should end the current account session and leave the app on a fresh guest login. Today the settings view model fetches login info and then clears the stored user through a separate repository and user manager. That duplicates the session handling the other screens are moving to. Logout should go through the shared network layer and the same session store the login screens use, so the stored state stays consistent everywhere.

SetActivityViewModel extends BaseViewModel with AccessRepository. Its logout calls repository.fetchLoginInfo(), and on success it passes the result to UserInfoManager.clearUser(it) and sets logoutState to true. Failures go through handleResult, so nothing is cleared and logoutState stays untouched. The login, SMS login, bind-mobile, password and VIP flows are all moving to a single NetRepository, and all but the password flow to a UserSession store. If this screen keeps its own repository and UserInfoManager, what logout writes would drift from what login writes.

I'll switch the base type to NetRepository and call repository.logout(). Its result is probably a tourist login, so on success I save it with UserSession.saveLoginInfo(it), the same call the login screens use, instead of clearing the user. The ordering stays as it is: the session is replaced only after the request succeeds, and a failure still leaves the stored user and logoutState alone. I need to check that NetRepository.logout really returns a login info model that saveLoginInfo accepts. The imports also change to unnamed.NetRepository, UserSession, handleResult and onSuccessSuspend. A test should confirm that a successful logout stores the returned login and sets logoutState to true, and that a failed one changes neither.